The parameter names in the IMuseumActivity interface no longer match what its methods do. The flag called isPriority is really a force-refresh flag. The search methods take two counts, and their current names do not describe how those counts are used. Several numpad, QR, playlist, item and search methods have parameter names that do not fit the values callers pass in. We want the interface signatures to name each argument for its real meaning, so that people who implement or call it do not pass the wrong values. Behaviour must stay as it is.

The interface declares the museum request and navigation methods: requestMuseum, requestSearch, requestSearchSuggest, requestPlayListParent, requestPlayList, requestNumpad, requestQrResult, showItem, showPlayList and showMuseumSearch. Their parameter names describe the wrong thing. The boolean is called isPriority, but implementations probably use it to bypass cached data, so forceRefresh is the right name. On requestSearch the last boolean means restarting paging, so resetPaging fits. The two search ints become loaded and limit, since they carry how many results are already loaded and how many to fetch, not a total limit and a page size. The doc comment on requestSearchSuggest mentions the priority flag, so it needs to say resetPaging instead.

Some renames reflect what the argument holds. requestNumpad gets a playlist parent UUID and a decoded string rather than a museum UUID and a language. requestQrResult takes the museum UUID first and then the decoded string. showItem's string is a force-play activation type. showPlayList takes a playlist UUID, an asset UUID, that same activation type and a backToPlayer flag. showMuseumSearch takes a query. Parameter names in Java carry no binary meaning, so this is a documentation fix and types stay unchanged.

Renaming is safer than reordering or retyping parameters. The one real hazard is requestQrResult: it keeps its types but changes the order of its names. I need to look at the implementations and callers and confirm they really pass the museum UUID first and the code second. If they pass them the other way round, the new names would hide a bug. Implementing classes should be updated to the same names for consistency. No behaviour test is needed, only a compile check.